On the chat screen, the commands that belong to a pushed list, item or form disappear too easily. After going back from a nested screen, switching tabs and returning, or any roster refresh, the room list loses Join and Create, the banned list loses Unban, photo and blog lists lose paging, Upload and New Blog, and forms lose OK. The user is left with a screen they can see but cannot act on. Each pushed screen should always offer its own commands whenever it is shown. Also, the room Configure form asks for a "Secret" value that is never used and should not be asked for.

Right now each builder adds its view's commands by hand, right after it fills the screen. setRoomList adds Join and Create, setBannedUsers adds Unban, refreshRosterView adds Profile and Chat, the occupants branch adds Kick and Ban, the old string-based paging helper adds Next Page and Previous Page, and openForm sets OK as the default command. Meanwhile, going back from a screen and switchTab both set view to null and call refreshCommands, which rebuilds the bar from scratch. So whatever a builder added survives only until the next rebuild. Going back to the room list after creating a room leaves it with no Create, and returning to a tab loses everything. refreshRosterView also calls refreshCommands itself before adding its two commands.

The real cause is that the command set is not a function of state. My fix is to make refreshCommands the only place view commands come from. When a screen and a view are current, it will call a new viewCommands method that decides the commands from view, viewKeys, viewIds, the page numbers and a new viewOwner. viewOwner records whose photos or blogs are shown, and it replaces the scattered checks against the tab title or selectedJid. The obvious alternative is to re-add commands at every call site that rebuilds the bar, but that would break again with each new caller.

For the view to survive going back and switching tabs, I need it stored per screen. I'll keep a Hashtable keyed by the pushed FramedField. It holds the view, keys, ids, owner, and the page and page count. Going back and switchTab will share a showTop method that restores the saved entry, or clears everything when there is none. The pop removes its entry so closed screens are not kept. The point where a list view's state is set, openForm and the dating form each record their state. A new int-based paging(page, pages) updates the pages, records them and refreshes. Photo and blog lists call it with their page numbers, and refreshPhotos calls paging(0, 0) so the photo view gets no paging commands. refreshBlogs starts at paging(1, 1), so More Comments appears only once comments arrive.

Edge cases need care. showCommentList used to call refreshBlogs, which forced view to "blog" even when the blog screen was not on top. Now it pages only when currentScreen is the tab's blogScreen. Forms and the dating screen must clear viewIds as well as viewKeys, or leftover ids from a list would stop OK from being offered. Only forms have both null and fall through to the OK branch. "new blog" also gets Picture when totalPhotos is under GameData2.defaultRating. Kick and Ban still depend on the contact's notifications flag, and Upload still depends on the ids count being under GameData2.maxRating. For the single photo, the owner comes from the tab title as before, and a non-owner still gets a rating bar.

The Configure form collects a Secret field that configureRoom never receives. I'll drop it, leaving Password and Max users. Max users becomes field 1, so both the setNumericOnly call and the parse in the submit path move to index 1.

Tests should drive the screen through keys. The popup and tab helpers move into App so a room test can reuse them. The key case is creating a room from the room list: after the form closes and the list refreshes, Create must still be reachable through the popup. Tests should also check that going back to a list, or switching tabs and returning, restores its commands and paging.